When registering classes with -create, a failure partway through (for example an index declared on a field the class does not have) still leaves a half-made database file on disk. A later create then finds that file already there. A create that fails should leave no database behind, so the user can fix the metadata and simply run it again.

In RegistrationAdapter.register, the persistence manager factory opens the connection URL for the file. A missing database gets created right then, before any class is registered. When registration then throws, the catch blocks turn the error into a RegistrationException and the finally block only closes the pmf. So the new, empty or partial database stays. My fix is to track success with a flag that is set only after the interaction has accepted or written the changes. The finally block will delete the file when create is set and the flag is not. I do the cleanup in finally, after pmf.close(), and not in each catch, so that one path covers every exception type. Closing first also means the file is no longer held open when it is deleted. I guard on create so that a failed update never removes an existing database. The method comment needs a sentence about this.

The test should edit package.jdo so that Person declares an index on a member named color, which it lacks. It then runs -create and checks that the output mentions "invalid member 'color'", ends with "exit 1", and that no reg database exists. After that it restores the original package.jdo and checks that the normal create now succeeds. That last step shows that nothing from the failed run is left in the way.